PermissionUtils exposes the start-up permission list as a separate public helper that takes an SDK level. The only purpose of that list is to be requested in one go at start, so the extra entry point is surface we don't need. Please keep the startup request in one place, asking for exactly the same permissions on each Android version as today.

Right now allPermissions(sdkInt) builds the list: fine and coarse location, camera and record audio, then either READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and POST_NOTIFICATIONS when sdkInt is at least TIRAMISU, or READ_EXTERNAL_STORAGE, plus WRITE_EXTERNAL_STORAGE below Q. requestAllPermissions only forwards Build.VERSION.SDK_INT into it and passes the array to request. The SDK parameter exists only so the list can be computed for an arbitrary level. Since the list matters only at the moment it is requested, I'll build it inside requestAllPermissions and read Build.VERSION.SDK_INT directly. I won't keep a private helper with the parameter, because that would keep the indirection without a reason for it.

The branches have to stay exactly as they are. The TIRAMISU check stays >=, the Q check stays strict <, and pre-Q devices keep asking for both storage permissions while Q through S ask only for read. request is still meant to filter out what is already granted, so that behaviour should not change. Before deleting allPermissions I need to search the project for other callers. A unit test that probably pinned the per-SDK lists against it would have to go or be rewritten, because the list can no longer be asked for at a chosen level without Robolectric or similar. The doc comment on requestAllPermissions should then describe the groups it asks for.